When Photoshop refuses a connection or does not answer the probe script, the connection loop leaves the old socket open until the next attempt, and sockets build up in CLOSE_WAIT. A reconnect can also start the new loop before the new host and password are loaded, so it may use stale settings. Requests sent from other threads can interleave with a message being read. Replies are decoded with the platform charset, and a stop request may not be seen by the loop. I want every failed attempt to clean up after itself, reconnects to use current settings, traffic on the socket not to interleave, and replies decoded the same way on every machine.

Today the loop in PhotoshopThread connects, wraps the input stream in dataInput and sends a probe through evaluateScript. If the reply is null, it only calls createProtocol and sleeps 4 s before trying again. The socket from that attempt stays open. When the connect path throws, the error is logged as "Could not connect" and the loop sleeps again, also without closing anything. A peer that closes its end leaves our side in CLOSE_WAIT until the object is dropped, so failed attempts leak half-closed sockets. The fix is to close the socket and streams on both failure paths: before createProtocol on a null probe, and in the catch after logging. That way the next pass opens a fresh connection and never reuses a dead one. A finalizer or waiting for garbage collection would not be reliable, so I close the socket explicitly.

The second problem is concurrency. The read branch checks busy and dataInput.available() and then reads and handles a message. sendRequest, queueRequest and processQueue are probably also reached from callers on other threads, and they write to and read from the same streams. Nothing orders these today, so a send can start in the middle of a read. I will synchronize evaluateScript, sendRequest, queueRequest and processQueue on the thread object, and put the read branch inside synchronized (this). The read branch only reads when bytes are already available, so holding the lock does not block for long. busy being atomic on its own does not help, because the check and the stream access have to happen together under one lock. The same goes for pendingRequests: queueRequest merges a pending id by replacing its script, and processQueue removes index 0, so both need the same lock.

The field running is written by stopThread from another thread and read in the loop. Without volatile, the loop may never see the change. I will make it volatile. The same reasoning applies to the static instance field in PhotoshopManager.

The reply bytes are turned into a String with the platform default charset in both evaluateScript and sendRequest. Layer names and script results can contain non-ASCII text, so the result depends on the machine. I will decode with UTF-8 explicitly in both places. The empty and "null" checks stay as they are.

Outside this class, PhotoshopManager.reconnect stops the old thread and starts the new one, and only then reloads host and password from Pref. The new thread reads those values when it connects, so it can race ahead with the old ones. I will reorder reconnect so the settings are loaded first and the thread starts last, and update its doc comment to say so. One edge case: stopThread probably does not join the old thread, so the old loop may still be inside a synchronized section when the new thread starts. They use separate monitors, so that does not deadlock.

A test should pin down the leak. After the manager fails to connect to a stub that refuses the connection, no socket to port 49494 should remain in CLOSE_WAIT. On Linux this can be checked by scanning /proc/net/tcp and /proc/net/tcp6 for a remote port of C156 with state 08. The existing assertions should still hold: no connections were counted and the stub received nothing.